The static conversion helpers in Convert, and similar code elsewhere in the project, carry a lot of dead weight. Some locals are assigned and never read. Some temporaries exist only to be returned on the next line. Some references are set to null just before they go out of scope. There is also a redundant copy of a String before a replace. These trip compiler and IDE "unused" warnings and make the methods harder to read. The code should be tidied so those warnings go away. Every method must return exactly the same values as before.

In Convert, the formatting overload AttributedText(String s, int alignment, int p) copies p into a local precision that nothing reads. The StringBuilder-based AttributedText, the combined underline/bold/italic overload and CharToString each store their result in a temporary and then return it. The two DecimalFormat paths, the one that appends "0000000000000000".substring(0, prec) and RoundedString, overwrite fs with the formatted value, set formatter to null and then return fs. StringToDouble wraps s in new String(s) before replaceAll, and parses into d only to return d.

None of this changes behaviour. The fix is to remove the unused local and return the expressions directly. Nulling formatter does nothing, because it is a method-local and becomes unreachable on return anyway. The copy in StringToDouble is also needless: replaceAll returns a new string and leaves s untouched, and the null guard already runs before the call.

The cases to keep intact are these. A null input to StringToDouble must still return 0. A NumberFormatException from the first parse must still fall through to the later try block. RoundedString's catch, which calls LMessage.ExceptionError, must still cover the format call, so the inlined return stays inside that try. The same kind of cleanup applies in the other files: dead locals in the mouse-drag handlers and paint methods, an unused Format import, the unused static file field, and the unused diff in MonitorMemoryUsage. For that last one, lastMemoryUsage must still end up holding the current free memory. Tests should pin down the outputs: StringToDouble("1,234.5") gives 1234.5 and StringToDouble(null) gives 0, CharToString gives a one-character string, and the rounding and formatting helpers produce the same strings as before for a few precisions.